The coroutine that prunes a deck session's queue of card ids is built on a home-grown suspend base class with a `resume` entry point. It doesn't fit the Kotlin coroutine machinery that its `Function2` caller and the surrounding code use. It should use the standard suspend-lambda contract so the refresh runs through the real coroutine runtime with its behaviour unchanged.

Today `RefreshDecksCoroutine` extends `SuspendBlock` and overrides `resume(Object)`. The Function2 entry casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and then calls `coroutine.resume(Unit.INSTANCE)`. `resume` rethrows a failed result through `ResultKt.throwOnFailure`, then removes from `repository.cardIds` every id that a `LambdaDispatcher(10, params)` accepts. Related classes are moving onto the real library types: `Function0`/`Function3` from `kotlin.jvm.functions`, `invoke` in place of `run`/`content`, and Compose's `MutableState`. This class should follow suit by extending `kotlin.coroutines.jvm.internal.SuspendLambda` and overriding `invokeSuspend`, which is the hook that base class expects. Keeping a custom `resume` would not be dispatched by the standard continuation at all.

The body has no suspension point, so calling `invokeSuspend` once from the Function2 entry still finishes the work. The failure rethrow has to stay first so nothing is removed on a failed result. The class comment should say `invokeSuspend` instead of `resume`. `create` probably still needs a look to confirm it fits the new base class's signature. A test should check that only accepted ids are dropped, that Unit is returned, and that a failure result throws with the list unchanged.